When a caller supplies its own SurfaceTexture for the camera preview and the preview is then started, the camera ends up drawing into a freshly created internal texture, not the caller's. The supplied texture stays blank. Starting the preview should keep using the caller-provided surface whenever one has been attached. After release, the preview object should also stop holding on to a camera it has already let go of.

Today attachTexture hands the caller's SurfaceTexture straight to camera.setPreviewTexture, but nothing remembers it. The preview-start path then calls releaseTexture, generates a new GL texture name, wraps it in a new SurfaceTexture, and calls setPreviewTexture with that object. This silently overrides whatever was attached before. I'll keep the attached texture in a field, set inside attachTexture's camera-not-null branch. When starting the preview, I'll skip generating a GL name and internal SurfaceTexture if one is attached, and pass the attached one to setPreviewTexture. I'll still call releaseTexture first so an earlier internal texture doesn't leak. Skipping the allocation is better than always allocating and then preferring the attached one, because that would waste a GL name and leave an unused SurfaceTexture.

In the release path, I'll also set camera to null after the existing try/catch around the teardown. That way later calls like attachTexture, which checks camera for null, don't reach a released Camera. The attached texture is owned by the caller, so releaseTexture probably shouldn't touch it; I still need to check what releaseTexture frees. A test should attach a texture, start the preview, and assert setPreviewTexture gets that same object. It should also check that without an attach an internal one is still made, and that camera is null after release.